The peak control repository can't be provided through dependency injection, so it has to be built by hand wherever it's used. Its fetchers are private, which leaves other code unable to reach peak control data. They are also typed as nullable and against the wrong models. Make the repository an injectable, app-wide singleton. Expose its fetchers with non-null types that match the peak control domain models.

Right now DefaultPeakControlRepository takes a GatewayPeakControlProvider through a plain constructor. It holds two private DataFetcher instances typed as PeakControlGizmo? and PeakControl?. The provider is being reworked at the same time. getPeakControl now returns a non-null PeakControl, and a broken chain counts as a contract failure inside dataOrThrowPelrenexException. So the nullable type parameters no longer fit what fetchFromNetwork returns. The gizmo fetcher should carry PeakControlGizmoData, which is what I expect getPeakControlGizmo to return, though I should confirm that. I also need explicit imports from the models package.

For wiring I'll follow the ims orders repository pattern: @Singleton with an @Inject constructor. Writing a hand-made module provider is the other option, but it would drift from the rest of the code. GatewayPeakControlProvider gets @Inject so the graph resolves. I'll make the fetchers public so consumers can observe them directly. Any existing manual construction and any caller that null-checks fetched values probably need updating. A test should pin down that both fetchers delegate to the provider with the given home id and surface provider exceptions unchanged.